The Java-side screens that drive Compose through the wrapped composer cannot yet do three things. They cannot read a composition local value such as the current colour scheme. They cannot apply a property to the current layout node only when it changes. They cannot turn snapshot state reads into a flow. Screens that use text fields, buttons and themed colours depend on all three, so the bridge needs to provide them.

Right now q_2 wraps a real Composer and exposes only a few pass-throughs: useNode, compoundKeyHash and currentCompositionLocalMap. d_2 holds static helpers for flag arithmetic and SideEffect. The Java code has no way to read a composable-provided value through the wrapper. Reading MaterialTheme.colorScheme, for example, needs a composable call. I'll wrap a `@Composable () -> R` in a small holder. Because the lambda returns a value, the Compose compiler keeps it as a plain lambda that takes (Composer, Int), so I can cast it to Function2 and invoke it with the raw composer and 0. The other bridges do the same for stringResource and rememberSaveable. A method on q_2 then lets the Java side read it as `k(local)`. Y_2 can expose the colour scheme that way as a V_2.

For Updater.set I mirror the runtime logic: when inserting or when the remembered value differs, update it and schedule composer.apply with the setter cast onto the node type. snapshotFlow is a direct delegation. A test should check two things. The setter must fire on first composition and on a value change, and must not fire on a recomposition with an equal value. The ReadLocal read must return the themed colour.